The data-binding classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, or depend on nearby comments, to tell a view that keeps its space apart from one that collapses. Replace these literals with the named View visibility values across the binding classes, so the intent is readable and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In the availability day binding, groupVisibility, firstMarkerVisibility and secondMarkerVisibility are computed as 0, 4 or 8. The comments spell out that 0 means VISIBLE, 8 means GONE for the group, and 4 means INVISIBLE for the markers. The else branch assigns 0 to all three visibilities, which is VISIBLE. Nothing is broken. The problem is readability: the difference between a marker that holds its space and a group that collapses sits only in comments. I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so behaviour does not change. I am keeping the existing comments, and I am not pulling in any helper such as a boolean-to-visibility function, because that would change the structure of the binding code.

The file probably already imports android.view.View, but I still need to check that it compiles. textColor and the dirtyFlags masks stay numeric, because they are not visibilities. The same substitution goes into the hosting, conversation item and listing bindings. No new behaviour needs a test. Existing binding tests should still show the markers as INVISIBLE and the group as GONE when their conditions are false.